The generated operation classes (SetOrderNoteMutation, and the other queries and mutations alongside it) do not compile against the current Apollo runtime. Their parse overloads and their Variables' InputFieldMarshaller.marshal implementations omit the checked IOException, which the underlying calls can throw. The build should succeed again, and the methods' signatures should honestly tell callers that parsing and variable marshalling can fail with an I/O error, so that callers can handle it.

Today the two-argument BufferedSource parse in SetOrderNoteMutation passes straight through to SimpleOperationResponseParser.parse. The ByteString overload copies the bytes into an okio Buffer and delegates to it, and the single-argument overloads fill in ScalarTypeAdapters.DEFAULT. None of them declares a checked exception. The anonymous marshaller in Variables calls writer.writeString for note and fingerprint, also with no throws clause. The problem is probably that the runtime's parser and the InputFieldWriter methods declare IOException, so these bodies stop compiling. Wrapping each call in try/catch and rethrowing as an unchecked exception would also compile. But it would hide a real failure mode from callers and break from what the interfaces now allow. So I'd rather add throws java.io.IOException to all four parse overloads and to marshal. The fully qualified name avoids touching imports.

The same edit has to go into every generated operation: OutletsRestaurantIdsQuery, UseHnCreditsMutation, LoginWithGmailMutation, PlaceRegularOrderMutation and the rest. Any caller that invokes parse directly now has to catch or propagate IOException, so those call sites still need a look. The delegation chain stays the same: ByteString to Buffer to BufferedSource to SimpleOperationResponseParser. Only the signatures change. A test should compile the module. It should parse a valid response for SetOrderNoteMutation through each overload, and check that a failing source surfaces an IOException rather than a wrapped runtime exception.